In the Conflicts screen class, several of the IntNum constants used as component property values are named for their literal value: intNumMinus1070, intNum75, intNum30, intNum2, intNum3. One is named for the wrong thing: imageWidthValue actually holds the HorizontalArrangement1 width. A reader cannot tell what intNum75 or intNum30 is for without tracing every use, and the misleading name invites mistakes. The constants should be named after the properties they set. Values and runtime behaviour must stay exactly the same. The sibling screens Problem and Summary are getting the same cleanup.

Today the static initializer builds a set of IntNum constants, and the init methods pass them to runtime.setAndCoerceProperty$Ex. IntNum.make(-1070) becomes textBox1's Width. IntNum.make(75) is the Width of both hideText_btn and next_btn. IntNum.make(30) and IntNum.make(2) are HorizontalArrangement1's Height and AlignVertical. IntNum.make(3) is the screen's AlignHorizontal, set in the repl branch of the startup code and again in formProperties. The field called imageWidthValue holds -1095 and is only ever used as HorizontalArrangement1's Width. So the name points at the Image property, which is wrong.

The fix is to rename each of these fields after its role. Value-based names are what make the code hard to read: seeing intNum30 beside heightSym tells you nothing you couldn't get from the literal. The new names are textBoxWidthValue, buttonWidthValue, arrangementHeightValue, alignVerticalValue, alignHorizontalValue, and arrangementWidthValue in place of imageWidthValue. I keep the existing "…Value" suffix so the new names match the one descriptive name the file already has.

I considered inlining IntNum.make calls at each use site. I'm not doing that. It would call IntNum.make again on every call and break the pattern of building constants once in the static block. I also considered one shared "width" constant, but the widths differ per component, so a shared name would be as vague as the current ones.

Some constants I leave alone on purpose. intNum0 and intNum1 are used as Row and Column indices as well as other values, so no single role name fits, and keeping the numeric name is honest there. The two buttons share 75, which is why the new name is buttonWidthValue rather than something tied to one button.

The risk is mechanical. Every declaration, assignment and use has to be updated together, or the class won't compile. That covers the static final declarations, the assignments in the static block, and each use site:
- the repl-mode property block and formProperties for AlignHorizontal
- both HorizontalArrangement1 init methods
- both hideText_btn and next_btn init methods
- both textBox1 init methods

The ReplInit/CompileInit pairs are duplicated, so it is easy to fix one and miss its twin. Since the fields are package-private statics, another class could probably reference them by the old names. A search is still needed to confirm nothing outside this class does. Problem and Summary get the parallel renames with their own names (Problem keeps its existing horizontalArrangementWidth; Summary renames only intThirty and intSeventyFive). Nothing ties the three files together by field name.

No behaviour changes, so a test should confirm that. Each component's properties should come out the same after initialization:
- textBox1 Width is -1070
- both buttons have Width 75
- HorizontalArrangement1 has Height 30, AlignVertical 2 and Width -1095
- the screen's AlignHorizontal is 3

These should be checked in both repl and compiled init paths. A clean compile is the main guard against a missed reference.